Opening a preset combo link shows the combo, but tapping the cart button on that screen does not reliably add it to the cart. The user should get an "Added to the cart." confirmation and land on the cart, with the combo listed. At the moment the combo purchase flow is broken.

In ProductDetailsComboDefined, both the details request and the add-to-cart post use the same JsonHandler callback, onFetched. The add-to-cart reply therefore gets treated as if it were the product details. It goes through the parsing path for details, so the server's message is never toasted and actionListener.onRequestSuccess is never called. The screen probably stays put or tries to re-render from a response shape it does not expect. I could give the cart request its own handler object. The simpler fix is a boolean, addingToCart, which I set just before postJsonWithSpinner and check at the top of onFetched. When it is set, I clear it, toast response.optString("message"), and call onRequestSuccess only if "success" is true.

In the test I open the combo link and check that the name, both venues and the price are shown. Then I tap cartButton and wait for CartController. I also assert the toast text and that the cart line carries the combo name and movieName.